The login setup tests for QQ, Alipay and WeChat stop once the third-party SDK hands back a successful LoginResult carrying a token or code. Nothing checks that this result is accepted by our own backend the way the login screen passes it on, so a broken field mapping or a wrong login type could slip through while every test stays green. Each successful sign-in test should also carry the result through to a real server login, with the right type for its provider, and confirm that the account ends up logged in.

Today the tests in LoginSetupTest drive each SDK flow under Robolectric. They confirm the outcome is SUCCESS and that the returned LoginInfo has the expected shape: a QQ access token starting with "qq-", an Alipay auth code starting with "alipay-", or the WeChat code "wechat-code". Nothing after that point is exercised. The login screen hands that LoginInfo to UserManager.login inside a LoginingInfo together with a numeric type. A mismatch there, in the type or in which field the server reads, would go unnoticed.

I want each success test to end with a real login against a running server. There is an AppServer I can start in-process. I start it once per class in a @BeforeClass on port 0, so the OS picks a free port, then point the client at it through the "lordavia.server" system property. That assumes the networking layer reads this property when ApiManager.init builds its clients, which is worth a look. The server should not be mocked. The point is to catch real contract drift between what the SDK result carries and what the backend expects.

The login call returns an Rx observable that probably observes on the main thread. Under Robolectric that would hang blockingFirst or defer the callbacks. So I override the main-thread scheduler with Schedulers.trampoline through RxAndroidPlugins and reset it in @AfterClass, where I also stop the server and clear the property. Then nothing leaks into other test classes.

A small helper keeps the three tests uniform. It initialises ApiManager with the app and clears any stored token through UserTokenLoader, so a login left over from a previous test cannot make isLoggedIn pass trivially. It then builds a plain Activity for the call and invokes account.login with a LoginingInfo of the result's LoginInfo, the type and false. The types follow what the login screen uses: 0 for QQ, 1 for WeChat, 2 for Alipay. I should check these against that screen rather than trust memory. The ordering of tests within the class should not matter, because every call resets the token first.

What the helper pins down is that the first emission has code 0, meaning the server accepted the credential, and that the UserManager reports isLoggedIn afterwards. The first check catches a wrong type or a missing field. The second catches a failure to persist the session. Cancel and failure tests stay as they are. Only the SUCCESS paths get the server step, since only they produce a usable LoginInfo.